In the storage management utility, the "Legacy Support" menu has Alt+W as its keyboard mnemonic, the same key the Window menu uses. Pressing Alt+W should reliably open Window. Every menu on the menu bar needs its own distinct mnemonic, and a test should guard against clashes returning.

In the menu bar setup, `legacyMenu` is built as "Legacy Support" and given `KeyEvent.VK_W`. The test comment says Alt+W is meant to open Window, so the two menus probably share that mnemonic, and Swing will not reliably open Window on Alt+W. The fix is to give `legacyMenu` `KeyEvent.VK_L`, which matches the first letter of its title. I should still check that no other menu on the bar already uses L.

In `SavedHostsTest`, after waiting for the menus to be attached, I loop over `program.menubar.getMenu(menu)` up to `getMenuCount()`. I add each `getMnemonic()` to a set and assert that every add succeeds. This pins down uniqueness across the whole bar, so it also catches any later clash, not just this one. One edge case: a menu with no mnemonic reports 0, so two menus without one would fail this check. That is probably acceptable, but it should be verified against the real menus.